The HTTP configuration class in esign.utils.httpclient is now called HttpConfig, not HttpClientConfig. The service client base class still imports and returns the old type, so it no longer builds against the utility library. It needs to compile again while keeping the accessors' behaviour.

AbstractServiceClient exposes two accessors. The package-private getHttpClient returns adapter.getHttpClient(), and the protected getAltHttpClient returns adapter.getPlainHttpConfig(). Both are declared with the HttpClientConfig type. The utility package now provides HttpConfig under that name, so the import and the two return types are stale. The adapter methods probably already return HttpConfig, which is why this class fails to compile. I'm keeping the method names, including getHttpClient, even though it returns a config and not a client. Renaming them would force changes on ServiceClientHelper and on any subclass or external caller that uses getAltHttpClient, and the type rename alone restores the build.

The same rename has to go through ServiceClientHelper.getHttpClient, OpenApiServiceClient.buildHttpConfig and ServiceClientV1.buildHttpClientConfig, including comments that mention HttpClientConfig's default. Any other remaining references still need a search. A test should check that the project compiles and that both accessors return the adapter's configurations unchanged, with the retry and proxy settings intact.